Several list adapters and fragments run their null checks and null-tolerant equality through the app's own AppUtils helpers, while the rest of the codebase uses the Kotlin runtime for the same checks. InclusionAdapter is one of them. Two parallel sets of helpers make it unclear which one is authoritative, and failure messages could differ from screen to screen. These call sites should use the Kotlin runtime's standard checks. Null-check labels, selection behaviour and list rendering must stay exactly as they are. The goal is one consistent convention.

Right now InclusionAdapter calls AppUtils.checkNotNullParameter on the constructor's inclusions list, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It also calls it on the item fetched from the list during bind. After inflating, it calls AppUtils.checkNotNullWithLabel on the binding with the label "inflate(LayoutInflater.f….context), parent, false)". The same pattern repeats in PhotoAdapter, ImageAdapter, ItineraryAdapter and MiniLandmarksDiscoveredFragment. ItineraryAdapter also uses AppUtils.equalsNullSafe to decide whether topLine and bottomLine are visible. The Kotlin runtime already provides all of these helpers in kotlin.jvm.internal.Intrinsics. So I'd rather point every call site there than keep a local copy that could drift.

The mapping is one to one. checkNotNullParameter stays checkNotNullParameter, checkNotNullWithLabel becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. I keep every label string byte for byte, including the ellipsis characters, because the labels are the only thing that identifies the failing expression in an error. Some checks guard local values rather than real parameters, such as item here and uri and url in the other adapters. I'm leaving them as parameter checks so a null list entry still fails at bind time the same way. The exception type and message wording from Intrinsics may not match whatever AppUtils produced. That probably doesn't matter, but anything that matches on those messages needs a look. In the fragment, Lambda, Reflection, Unit and Function1 also come from app-local packages and should move to their kotlin equivalents in the same pass. The Kotlin stdlib must be on the compile classpath. Whether AppUtils has other callers, and can be deleted, still needs checking.

Tests should confirm three things. A null inclusions list passed to the constructor throws. A null entry in the list fails when it is bound. A non-null binding passes through unchanged. For ItineraryAdapter, they should confirm the top and bottom line visibility with distinct items and with duplicate items, since areEqual has to behave like the old helper there.